When I switch to a week that has no info entries, the info list still shows the previous week's entries. The stale items look like data for the chosen week. Selecting an empty week should show an empty list, so what is on screen always matches the selected week.

At present, getInfoByWeek asks the info DB helper for the week's rows. It clears mInfoList and refills it only when the result is non-null and non-empty, and only then returns true. When the result is null or empty, mInfoList keeps whatever the previous week loaded, and the doc comment even calls this intended. That is the cause of the stale display. The fix is to clear mInfoList before the emptiness check, so both branches start from an empty list. ishave keeps its meaning: it is true only when rows exist.

An exception thrown before the clear still leaves the old list as it is. I accept that, since the query failed and nothing new is known. Callers that react to a false return, probably by showing an empty state or refreshing the adapter, need a look to confirm the adapter is notified even when nothing is added. A test should load a week with rows, then an empty week, and check that the list is empty and the return value is false.